The providers module in app.di.providers still imports ServerLogEventFactory, TimeLogEventFactory and WebViewHost from their old packages. Those classes now live under com.client.core.base.logging and core.mobile.sdk.lib.view.web.script. The module needs to point at the relocated types so it compiles and provides the same instances that ApiCoordinator and the command handlers now expect.

Right now this provider file imports the two logging factories from com.mobile.android.core.log.server and com.mobile.android.core.log.time, and WebViewHost from com.mobile.android.lib.feature.webview. Its neighbours have already moved. ApiCoordinator now takes ServerLogEventFactory and TimeLogEventFactory from com.client.core.base.logging and WebViewHost from core.mobile.sdk.lib.view.web.script. The command handler injectors have switched to the same logging packages. If this file keeps the old imports, it either fails to resolve them or hands ApiCoordinator the wrong types.

The fix is only to retarget those three imports. ApiCoordinator, PipelineController, ViewRegistry, ClockSource and Lazy stay where they are. I won't add adapters or aliases, because every consumer now names the new packages. The provider method bodies probably need no edits. I still need to check that no other import in the module refers to the old packages. A compile of the Dagger graph, plus checking that ApiCoordinator gets a non-null TimeLogEventFactory, confirms the wiring.